When CSVTools.concatCSVFiles meets a file whose header differs from the first one, it stops quietly and only prints a stack trace, so callers believe the concatenation succeeded. The failure should reach the caller as an exception, while the files already written stay in the output.

At the moment, concatCSVFiles throws a RuntimeException when a later file's header does not equal the expected signature. The surrounding catch(Exception) catches it and calls printStackTrace, so the method returns normally. The finally block closes the writer, so the output keeps the header and the rows of the files processed before the bad one. Nobody downstream can tell that this was a partial result. I'll rethrow from the catch as a RuntimeException that keeps the original message and cause. That way read errors surface as well, not only header mismatches. The finally still closes the writer, so the partial output stays on disk. I'm choosing not to roll back or delete the output because the existing test expects the earlier content to remain. I'll also update the comment above the header check, since it currently says the failure is quiet.

The test keeps the concatenation of a, other, b, but now wraps it in assertThrows(RuntimeException.class). After that it still asserts that out contains only "id;name" and "1;eins". That pins down both halves of the behaviour: the caller sees the error, and the rows written before the mismatch remain.